If the anchor closes the show's screen while the live session is still preparing, the camera is not reliably released. When preparation finishes afterwards, the session can go on as if the screen were still open and may even open the push stream. This leaves the camera held and risks broadcasting from a screen that no longer exists. Closing the screen at any point, including mid-preparation, should release the camera and open no stream. A test should cover the case of a screen closed during preparation.

Right now the release path in CaptureController destroys mLiveSession whenever it is non-null, including a session that is still preparing. But the UI_EVENT_SESSION_PREPARED handler never checks whether its screen is still the current one. When preparation completes after the close, that handler sets isSessionReady, reads the zoom factors and probably carries on towards starting the stream. I plan to give the handler a guard: if instance is no longer this controller, it destroys the session and stops there. Release then only fully tears down a ready session. For one that is still preparing, it destroys what can be destroyed now and leaves the rest to the prepared message. The chat connection has a similar race: a socket that finishes opening after a disconnect should be closed unused rather than stored in mSocket.

In the test class, startShow does everything in one go. It taps start, names the room, waits for creation, builds the CaptureActivity controller, makes the surface, and then waits for the stream, sound, frames and chat. I need a way to stop right after the surface exists. So I will pull the first part into a helper, openShow, and have startShow call it, which keeps the existing tests' behaviour the same.

The new test marks room 1001 as not live and restores it in a finally block. I am not fully sure how the fake server's live flag affects preparation, so that needs a look. The test logs in, clears OpenedCamera.last, opens the show, and immediately pauses, stops and destroys the activity. It then waits until a camera has been opened and its shadow reports released, and finally asserts that BRecorderJNI.openUrl() is still null. Clearing OpenedCamera.last first matters, because otherwise a camera left over from an earlier test could satisfy the wait.